The policy-group editor test covers only part of the screen. It saves a group with the default type and asserts "0". It never checks that a type picked from the "Group type" dropdown is saved and shown again when the group is reopened. It also never checks that the delete action on a reopened group asks for confirmation and then removes the profile. Both paths need coverage so regressions in the editor are caught.

Today the test fills in the filter entries "first" and "second" and saves. It asserts that configType is POLICYGROUP, that the filter is "first|second" and that policyGroupType is "0", which is just the default. It then reopens ServerGroupActivity and checks the remarks and the filter entries. The dropdown and the delete bar are never touched. The shared editor code is moving its scope into a TaskScope wrapper, and ProfileSaveAction now takes or0 and has a getValue2 path. So I want the type dropdown and the delete flow pinned down end to end while that plumbing shifts.

I plan to pick "Random" under "Group type" before saving and assert that the stored value is its index, "2", not the label. After reopening, the field should show both "Group type" and "Random". Then I keep the activity handle from open, click "Delete", and click the second "Delete" node, which is probably the confirm button in the dialog. After idle, the result extra com.belvetec.ang.extra.PROFILE_EDITOR_ACTION should be "deleted" and MmkvManager.getProfile(guid) should be null. The index-based lookup is fragile if the dialog's button order changes, so that part needs a look.